The vertical agenda-session ticket list still reads its data from the old model shape. That shape is the nested `event` and `ticket` objects with `title`, `name`, `date`, `place`, `endTime` and `logo`. The ticket reservation model now exposes event display data, agenda session display data and a ticket name instead. The sibling ticket adapters, dialog and fragment are being moved to that shape as well. This adapter has to bind the same fields from the new model so that it compiles again. The header, title, date, place, logo and the dimming of past sessions must look and behave as before.

Right now the bind code pulls the header from `model.event.title` and the title from `model.ticket.name`. The date comes from `model.ticket.date`, formatted with `model.event.timeZone`. The place is `model.ticket.place?.value`, the logo URL is `model.event.logo?.thumbnail200Url`, and the "past" check compares `model.ticket.endTime` with `now`. The reservation model is being reshaped, and `EventTicketAdapter`, `TicketDialog` and `SessionTicketsFragment` already read from `eventDisplayData`, `agendaSessionDisplayData` and `ticketName`. Those old fields probably no longer exist, so this adapter needs to follow.

I map each field straight across. The header becomes `eventDisplayData.title` and the title becomes `ticketName`. The date uses `agendaSessionDisplayData.startTimestamp`, formatted with `eventDisplayData.timezone`. The place becomes `agendaSessionDisplayData.placeTag?.value`, the logo becomes `eventDisplayData.logoAttachment?.thumbnail200Url`, and the dim check uses `agendaSessionDisplayData.endTimestamp < now`. I could add a mapping layer that rebuilds the old nested objects, but every other consumer reads the new fields directly, so a shim would just be dead weight. The formatting, the Picasso placeholder and error handling, and the label uppercasing stay as they are.

Some edge cases need care. The null place still has to set the text to null so recycled views clear it, and a null logo attachment still loads the placeholder path. The end comparison stays strictly less-than, and both alpha branches stay in place for recycling. I should check that `startTimestamp` carries the same unit the old ticket date did, probably epoch milliseconds, because `SessionTicketsFragment` compares it with `DateTime().millis`. A test should bind a model with a past and a future end timestamp and check alpha 0.5 and 1. It should also check that a null `placeTag` clears a previously set place, and that the date text uses the event timezone.